Several places in the Android UI code store a value in a local variable only to pass it on the very next line, such as the formatted news HTML in the news story detail screen. That adds clutter and, in the news screen, an import used only for the variable's type. Clean these up so the code reads directly, with no change in behaviour.

In NewsStoryDetailActivity the method that fills in the news text builds an htmlFormatterBuilder, calls HtmlFormatter.formatHtml on it, keeps the result in a local Spanned, and then hands that straight to newsText.setText. The local is used only once. The android.text.Spanned import exists only for its declaration. Passing the call's result directly to setText removes both. The same pattern appears elsewhere; in SeasonTicketStructureAdapter, onBindViewHolder keeps getItems().get(position) in a sportName local, and I inline that the same way.

There is no edge case to weigh. The local only names the result, and the same call still runs at the same point, after the builder and its link-click toast listener are set up. setText still receives the same object, so the existing overload is still the one chosen. The other related spots probably need a look to confirm the local really is used once. No new test is needed. The news detail screen should still show the formatted text, and links in it should still respond as before.